The code that runs a statement against the thread database still depends on the in-house sqlite wrapper, while the project is moving to the AndroidX SQLite support library. Executing a thread's statement should work against the AndroidX database object so the old wrapper can be dropped.

Right now ThreadIdAction.apply casts its argument to SqlDatabase and passes the stored threadId string straight to execSql, then returns null. The comment confirms that the id string itself is what gets executed. With the database layer switching to AndroidX, whatever hands an object to this mapper will probably supply a SupportSQLiteDatabase. If so, the old cast would fail at runtime with a ClassCastException. That is why apply has to cast to the AndroidX type and call its execSQL, which differs from the old method only by the capitalisation of the name.

I am keeping the behaviour identical: the same string goes to execSQL and apply still returns null. I am not rethinking what the threadId holds. Switching the import is the minimal step, and I am not adding any adapter around the old class. Other callers and factories that build or pass the database probably need the same migration, and I still need to check them. A test should hand apply a mocked SupportSQLiteDatabase and verify that execSQL receives exactly the threadId string and that null is returned.